Views that copy settings out of the modality tool preferences have no way to tell when those preferences change. A put, a sync, or removing a category leaves those copies stale. Views should be able to notice any change and read the settings again. Views also need to read two preferences: whether the progress arc is shown on images, and the measurement tool stickiness mode.

Today ModalityToolConfig writes through `put`, which stores the value in `gui` and then calls `saveIfAuto`. The sync path calls `root.sync()`, and category removal calls `removeNode` followed by `flush`. None of these tells anyone that something changed. A view that cached, for example, the scale ruler flag or a stickiness setting keeps the old value. I could add a listener list, but it would mean registering and deregistering and raise questions about which thread fires it. A cheap alternative is a monotonically increasing `Counter` that the config owns and hands out through `getChangeCounter()`. A view remembers the last value it saw and re-reads its settings when the value differs. That is polling, but it is trivial to get right and it leaks nothing.

The counter has to advance on every mutation path. In `put` it increments after `gui.put`. In the sync path it increments only after `root.sync()` succeeds, so a `BackingStoreException` does not bump it. In category removal it increments after the flush. I'm also adding the accessors `isShowProgressArc` (default true, key "Show Progress Arc") and `getStickinessMode` (key "Measurement Tool Stickiness", default "No Stickiness"). That way callers don't hard-code the keys. A test should pin down that each of the three paths advances the counter, that a failed sync does not, and that both getters return their defaults when nothing is stored. Callers still need a look to make sure they actually compare against the counter.